When alarms are forwarded over HTTPS, the HTTP alarm client accepts any server certificate and any hostname. So an alarm can go to a server whose certificate no trusted authority issued, or whose certificate names a different host. Instead, the client should check the server's certificate chain against the CAs the JVM trusts and check that the hostname matches. If that check fails, the HTTP delivery should fail and the existing MQTT fallback should still carry the alarm, so alarms are not lost.

Right now `HttpAlarmService` builds its OkHttp client with `retryOnConnectionFailure(true)`. It then installs an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that manager into an `SSLContext` obtained with "SSL" and sets a `hostnameVerifier` that always returns true. Between the two, no part of the server's identity is checked. That is the whole cause: the client was set up on purpose to skip validation.

I want the JVM's own trust decisions. I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore`, which loads the JVM's trusted CAs. I'll pass its managers to the same `SSLContext` setup and hand `trustManagers[0]` to `sslSocketFactory`. The `hostnameVerifier` override goes away so OkHttp's own hostname check applies. Dropping the whole block and relying on OkHttp's defaults would probably behave the same. Keeping it explicit, though, leaves a clear place to change trust later, and the catch still logs if setup fails. In that case the builder keeps OkHttp's defaults, which validate anyway. The cast assumes the first manager is an `X509TrustManager`, which the default algorithm probably guarantees. The catch message needs new wording, the `X509Certificate` import goes, and `KeyStore` and `TrustManagerFactory` come in.

The test should start an HTTPS server on localhost with a certificate from a CA the JVM does not trust; the MQTT stub's server certificate and key will do. It should point the HTTP host at that server and send an ESPA call. Then it should assert three things: the call is still ACKed, the alarm arrives over MQTT with the call text, and the HTTPS handler never receives a body. Afterwards it should restore the plain HTTP host.